The profile screen's variable and method names say the wrong thing. The field that holds the saved mobile number is called a first name. The field that holds the customer key is called a phone. The methods that fetch, display and update the customer are named after cards and employees. Anyone reading the profile-update flow is led to think a phone number is sent where a customer identifier actually goes. I want the names to say what each value and routine really is, with the screen's behaviour left exactly as it is, so the code stops misleading whoever maintains it next.

The activity reads three values at setup. The "MOBILE_NUMBER" entry from the "PREF_MOBILE_NUMBER" preferences goes into the public static `getFirstName`. The "email" entry from `MyPREFERENCES` goes into `getEmailAddress`. The "customerkey" entry goes into `getPhone`. The mobile number fills `phoneField`, which is then disabled. On submit, once the email and password checks pass (including the `password.length() < 6` toast), `updateProfile(email, getPhone, password)` runs. So the argument named like a phone is really the customer key. The debug print labelled as a mobile number prints a variable called a first name. The private helpers are misnamed the same way: `getCard` runs an AsyncTask whose result goes to `showcard`, which parses `TAG_JSON_ARRAY` from the customer JSON, and `updateEmployee` wraps the update task.

Nothing here is broken at runtime. The names simply contradict the data, and the mismatch at the `updateProfile` call is the worst case, because it invites someone to "fix" the call by passing the phone number. I'll rename the fields to `getMobileNumber` and `getCustomerId`, and the methods to `getCustomer`, `showCustomer` and `updateCustomer`. I'll keep the existing `get` prefix on the fields, odd as it is for fields, because it matches `getEmailAddress` and keeps the change to renames only. I'll leave the inner task classes `GetEmployee` and `UpdateEmployee` as they are for now, to keep this small. The duplicated "MOBILE NUMBER ADDED" log labels also stay.

The two fields are public static, so any other class that reads `ProfileActivity.getFirstName` or `ProfileActivity.getPhone` would stop compiling. I still need to search the project for those references before relying on this being a single-file change. The same goes for the private methods: every call site of `getCard`, `showcard` or `updateEmployee` inside the class has to follow the rename. The `onPostExecute` call into `showcard` is one of them.

Behaviour should be identical, and a test should pin exactly that down. `phoneField` shows the stored MOBILE_NUMBER value and is disabled, and `emailField` shows the stored email. A valid submit reaches `updateProfile` with the email, the stored "customerkey" value and the password, not the mobile number.